Two local variables in the corps_adjoint activity have names that don't say what they hold. In the academy-2 branch of the direction selection, the variable that holds the commune array resource is called sous_array_Iam. In the click handler that launches the salary attestation screen, the Intent is called imp. Both names mislead anyone reading or maintaining this code. They should describe what they hold: a commune list resource, and an intent. Behaviour must stay exactly the same.

In the academy 2 case, a local int first takes R.array.listeCommuneSef. If the direction position arg2 is 5, it is switched to R.array.listeCommuneTaz. Any direction other than 2 or 5 clears the commune spinner adapter, hides the Commune row and returns. The variable is named sous_array_Iam, but it only ever holds a commune list, and "Iam" tells a reader nothing. I plan to rename it sous_array_commune, keeping the sous_array prefix so it probably stays in line with similar variables elsewhere in the switch. Further down, the launcher builds an Intent for Attestation_Salaire_Adjoint, attaches the bundle of Cadre, Grade, Echelon, Enfant, Desert and the other extras, and calls startActivity. That Intent is named imp, which is unclear, so I'll call it intent.

This is a pure rename, so the only real risk is missing a use. sous_array_Iam appears in the declaration, the Taz reassignment and the createFromResource call. imp appears in the declaration, putExtras and startActivity. Both are method-local, so no other file is affected. I still need to check that neither new name shadows a field or an earlier local with the same name in the same scope. Apart from that, the compiler will catch anything I miss.

Nothing observable should change. The ordering stays the same: the attestation activity still starts before the interstitial, and the ad is still loaded only once. If the selection behaviour is tested at all, I'd confirm two things. With academy 2, direction 5 should show the Taz communes and direction 2 the Sef communes. The attestation screen should still receive the same bundle keys and values.